When the current account is removed, the app switches to the first remaining account. It does not switch to that account's chosen academic year, so home can load the wrong year's data. Switching accounts should always bring along the year last chosen for the new account.

Today, picking an account in AccountListActivity does two things. It calls Datastorage.SetCurrentAccount, then walks db.getAllYears for that student and school and stores the year whose getCurrent() is 1 as the current year id. AccountListRemoveActivity, when the removed account was current, only calls SetCurrentAccount on the first remaining contact. The stored year id is still the removed account's year, so home probably asks for a year that doesn't belong to the new student.

Instead of copying the year loop into the remove screen, I'll move it into a protected setCurrentAccount(Contact) on ScreenActivity, since both activities extend it. Both callers then share the one rule. If no year is marked current, the stored year id is left unchanged, same as before. AccountListActivity then no longer needs the Datastorage import. The test should select a non-default year for the second account, switch back, and remove the current account. It should then check that the year id matches that account's chosen year and that home requests dashboards for that student and year.